Several tests simulate an incoming Firebase push by building the same message by hand. Each one fills a Bundle with the notification markers and title plus its data fields, then wraps it in a RemoteMessage. This happens in the shop/wallet balance test, the achievements test and the FCM service tests. The duplication is noisy and easy to get subtly wrong. I want every test that fakes a push to build it the same way, from a title plus data keys and values, so each test shows only what matters to it.

Right now ShopWalletBalanceTest's week-tournament progress test builds a Bundle itself. It sets "gcm.n.e" to "1" and "gcm.notification.title" to "Tournament", adds message_event, domain, rate and count, and then calls FCMService.onMessageReceived with a new RemoteMessage built from it. AchievementsTest and FCMServiceTest repeat the same boilerplate with different fields. The only parts that really differ are the title and the data pairs. So I'm putting a static helper on AppDriver, which the shop and achievements tests already reach. It takes a title and a varargs list of alternating keys and values, and fills in the two notification markers for the caller. I prefer this to a builder or a per-test private method because it keeps each call to a single expression and lives in one shared place.

The helper reads the pairs two at a time, so an odd-length list would go past the end of the array. All the callers pass even counts. Extra notification fields such as "gcm.notification.body" can just be given as ordinary pairs. In this file, the Bundle and RemoteMessage imports are no longer used and should go. The test's assertions stay as they are. What the test pins down is unchanged: a week-tournament progress push shows BalanceDialogFragment with the merge-balance title and a visible ticket, and confirming it opens the shop.